The edit-template screen's view model no longer fits the code around it. It still refers to old types: a lifecycle object for its state holders, an old portal-side enum, an old tab enum, an old segment type, an old connectivity interface and an unclear job type. Because of this it cannot be built against the current holders and repositories, and the dependency factory cannot create it. As a result the edit-template screen cannot open. It should build, be created by the factory, and keep its current behaviour: loading templates, switching tabs, tracking errors and saving a template.

The view model reads TEMPLATE_ID and LAST_PIPE_ID from the SavedStateHandle and uses -1 when either is missing. It then builds a set of derived flows. One is a "ui state changed" flag. One is a segments/connectivity flag that starts at TRUE. There is an errors flag that ORs five inputs through AnyOfFiveFlags, a selected-tab state, and a template save state built from projects and settings. It also creates four holders: SelectionHolder, SegmentsStateHolder, and a left and right PortalStateHolder. createTemplate takes the first segment from the right helper, the two portal states and the main part, builds a PipeTemplateDomain, and launches a coroutine to save it.

The holders have moved on. SelectionHolder, SegmentsStateHolder and PortalStateHolder now take a CoroutineScope where they used to take a Lifecycle. PortalStateHolder is now keyed by PointSide, and its config field is a PointSide. Their exposed flows are now kotlinx StateFlow. SegmentsStateHolder exposes its list directly as segments, so the nested segmentsFlow.segments path is stale. The repositories moved too. SettingsProvider now lives in app.project.contract and PointSource in app.loading. The project repository's connectivity now comes from NetworkStateMonitor.networkState, and NetworkStateMonitor also serves as the ConfigLoader. So the view model's imports and casts point at types that no longer fit.

I'll retype the view model in place rather than add adapters. The scope from f0_2.f(this) becomes a CoroutineScope. The sharing policy becomes SharingStarted, and the array fed to the errors combiner becomes a Flow array. The portal holders get PointSide.LEFT and PointSide.RIGHT. The tab enum becomes TabState, used both in selectTab and as the initial MAIN_PART value. createTemplate returns a coroutine Job and casts the first list entry to SegmentState before calling toDomainSegment. The saved-state reads switch to SavedStateHandle.get. The save block passed to the launcher becomes TimestampUpdater, with the same arguments: the view model, the domain object, the name and null. A shim layer that maps old types to new ones would only add indirection, since every caller now speaks the new types anyway.

Several behaviours must stay as they are. A missing TEMPLATE_ID still becomes -1, and the code treats that like zero: there is no template to load. The template's name and id still come from uiStateFlow, not templateNameFlow. The errors flag still ORs its five inputs, so their order doesn't matter. createTemplate still calls get(0) and would throw on an empty list. SegmentsStateHolder seeds its list with one SegmentState, but I still need to check whether anything can later empty that list. The cast of projectRepository to NetworkStateMonitor also needs checking: the injected ConfigLoader has to really be that monitor at runtime, or the cast fails when the view model is built.

Outside this file, ServiceFactory needs a case 5 branch that resolves all nine constructor dependencies from the scope and builds EditTemplateViewModel. It also needs its SettingsProvider import updated. NetworkStateMonitor has to implement ConfigLoader so the ConfigLoader lookup resolves. The portal, selection and segments holders get their CoroutineScope signatures. PortalStateHolder also drops its defect-position maps, which I should confirm nothing here still reads.

Tests should pin down several things. Without TEMPLATE_ID, the template id is -1, and LAST_PIPE_ID behaves the same way. The selected tab starts at MAIN_PART and changes after selectTab. createTemplate returns a Job and builds a domain object from the first segment and the uiState name and id. Finally, the DI graph should resolve EditTemplateViewModel, with a SavedStateHandle, without a class cast error.